The package list base screen is very hard to maintain. Its list setup, toolbar setup, back handling and ad check go through helpers with short, unclear names like `k`, `a_2`, `g0_2`, `i()`, `j()` and `b1`, so nobody can tell at a glance what the screen does. The ad check also goes through a different helper from the rest of the package screens. I want the screen to read plainly in standard AndroidX terms and to use the same ad-enabled check as its sibling screens. Behaviour should stay the same: a vertical list with a divider, a working toolbar and back handling, and the banner hidden when ads are off.

Right now `onCreate` in `PackageListBaseActivity` builds its list decoration with `new k(this)` and sets the drawable through `d(divider)`. It loads that drawable with `a_2.b(this, R.drawable.divider)` and sets the orientation with `layoutManager.b1(RecyclerView.VERTICAL)`. It installs the toolbar through `i(this.toolbar)`, finishes toolbar setup with a bare `j()`, and holds its back callback as a `g0_2` built with `(this, 3)`. From the call sites I can guess the intent: a divider decoration, a drawable lookup, an orientation setter, the support action bar. But none of that is stated. The banner check also calls `AdSettings.isAdEnabled()`, while `PackageListCallbacks`, `ActionClickListener` and the new `PackageInfoChooserDialog` already gate ads on `AndroidUtils.isEnabled()`. That leaves two sources of truth for one question.

I'll move each call to the named AndroidX API that it stands for. That means `DividerItemDecoration`, `ContextCompat.getDrawable`, `setDrawable`, `LinearLayoutManager.setOrientation`, `setSupportActionBar` and `initToolbar()`. The back callback field becomes `ActivityBackCallback`, still built with `(this, 3)`. The ad gate becomes `AndroidUtils.isEnabled()`. I could add local wrappers around the unclear helpers, but that keeps an extra layer nobody needs. The standard classes are what a reader expects, and the sibling files are already moving the same way, for example `ActionClickListener` now takes a `RecyclerView.Adapter`.

The catch is `DividerItemDecoration`. Its constructor needs an orientation, while the old `k(this)` took only a context, and I can't confirm what default it used. I'll pass `RecyclerView.VERTICAL` explicitly so it matches the layout manager. Otherwise the dividers would be drawn along the wrong axis.

A few things outside this class need a look. I need to confirm that `initToolbar()` exists on this activity or its `CommonLevelPlayAdActivity` parent and does what `j()` did. Otherwise the search bar and menu wiring after `setSupportActionBar` could silently go missing. `ActivityBackCallback` kind 3 must behave like the old callback kind 3, since it is still registered with the `OnBackPressedDispatcher` right after. `PackageListCallbacks` now toggles `activity.adContainer` rather than `optionalView`, so the field this screen assigns from `R.id.ad_container` has to be the one it reaches. I also have to check whether `AndroidUtils.isEnabled()` returns the same thing `AdSettings.isAdEnabled()` did, because switching sources could show or hide the banner differently.

For tests, the goal is to show that nothing visible changed. The first is a screen test checking that the RecyclerView has a vertical `LinearLayoutManager` and one `DividerItemDecoration` drawing the divider drawable. The second checks that the toolbar is the support action bar. The third checks that with ads off `ad_container` is `GONE` at creation, and that closing search keeps it gone. The last checks that a back press with search open still runs through the registered callback rather than finishing the activity straight away.